Adding friends in the chat tab only half works. The other account has to accept each request by hand before anyone becomes a contact, and even then the link is one-sided: the person who received the request never sees the sender in their own contact list. A friend who is accepted while the app is running also appears in the group-member picker without a nickname or avatar. Requests should be accepted as soon as they are sent and should make both accounts contacts of each other. New contacts should show their name and avatar everywhere, and new group names should begin with my own display name.

Right now the chat tests in this class depend on a manual step. After I send requests from the add-contact screen, the test reads the pending reason with EMChatServer.getRequest, compares it with the Add_a_friend string, and then calls acceptInvitation on Bob's and Carol's side. ChatHelper.befriend does the same thing: it calls addContact and then acceptInvitation for each account. That is not the behaviour we want. A request should be accepted the moment it is sent, and it should make both accounts contacts. The helper's comment will now say "accepted when sent", and it will stop calling acceptInvitation.

The tests have to check the reverse side of the relationship, because that is the part that is missing. In the request test, once Bob and Carol are listed as my contacts, I assert that EMChatServer.getContacts for Carol returns exactly my account. Then I go through the real UI as a user would: open the Me tab, open user centre information, log out, open chat again, and log in as bob@example.com. On the contact tab, Bob's list should contain only "Me". For that name to appear, I set chat.me.nickName to "Me" in setUp. ChatRulesTest changes in the same direction. Where it used to assert that no request exists, it now asserts that Bob's contact list is empty.

The missing avatars have a clear cause. When onContactAgreed fires in DemoHXSDKHelper, it builds a User that holds only the chat account. ContactlistFragment covers for this by drawing the name and avatar lazily when the name is empty, but the group picker probably does not, so a contact accepted during the session shows up with no picture. I could make every list load the info lazily the way the contact list does. I prefer to fix it where the User is created: the listener calls easeGetList for that one ease id and fills in account, nickname and head. If the call fails, it catches the error and leaves only the account. The contact list's lazy path then still covers that case, and its comment will say "friends without a nickname" rather than "newly added friends".

To test this, the timing has to be right. In groupChatFromPickedContacts I befriend Carol first, open chat, and wait until the contact list shows Carol, so the initial load is finished. Only then do I befriend Bob, which means he comes in through onContactAgreed and not through the first fetch. The picker then has to list Bob and Carol, and I wait until both rows have something in user_avatar according to ChatHelper.hasAvatar. Without this ordering the test would pass even with the old listener.

The group name also has to be fixed. I get my display name from KzyApplication's userInfo.getDisplayName. The name must start with that value followed by ", ", and the rest, split on ", ", must sort to Bob and Carol. I compare after sorting so the test does not depend on the order the members were picked in. After the group is created the app may not be on the conversation tab, so I click top_conversation_history_radiobtn before waiting for the group's name to appear.

There are a few other things to check. The server-side change, where a request is accepted when sent and added to both accounts, is probably in the emulated EMChatServer or EMContactManager, and I still need to find it. Any other callers of getRequest or acceptInvitation need a look. I also need to make sure the easeGetList call inside the listener is allowed on whatever thread fires onContactAgreed.